The device-adding business class keeps its own private helper for moving prepare and provisioning callbacks onto the main thread, using its own Handler and a Looper check. The SDK's shared tools library already provides a standard way to run work on the UI thread, so this duplicate logic is redundant and could drift from how the rest of the SDK dispatches callbacks. The listener callbacks for prepare success, pre-check failure, provisioning result and provisioning failure should all reach the UI thread through the shared utility.

Today `AddDeviceBiz` wraps each callback from `DeviceCenterBiz` in a private `notifyOnMain` method. That method compares `Looper.myLooper()` with `Looper.getMainLooper()` and either runs the task inline or posts it through the class's `handler` field. Four places use it: the `onSuccess` and `onFailure` of the `IPrepareCallback` passed to `prepareDeviceConfig`, and the same two of the `IConfigCallback` passed to `startDeviceConfig`. Keeping a private copy of main-thread dispatch is unnecessary when `com.aliyun.alink.linksdk.tools.ThreadTools` is available in the same tools package as `ALog`, which this class already imports.

I'll import `ThreadTools`, switch all four call sites to `ThreadTools.runOnUiThread`, and delete `notifyOnMain`. Each Runnable body stays unchanged: `listener.onProvisionPrepare()`, `listener.onPreCheck(false, error)`, `onProvisionResult(data)` and `onProvisionFail(error)`. I'm not introducing a new wrapper, because a thin private forwarder would just recreate the indirection I want gone. One thing still needs a look: whether `runOnUiThread` runs the task synchronously when already on the main thread, as `notifyOnMain` did, or always posts. If it always posts, callbacks made from the main thread become slightly deferred. That should be harmless here, but it is worth confirming.

Once the helper is gone, the `handler` field and the `Looper`/`Handler` imports may have no remaining users. I need to check the rest of the class before removing them. A test should confirm that each of the four listener paths is invoked on the main thread, both when `DeviceCenterBiz` calls back from a worker thread and when it calls back from the main thread, and that the error and data arguments arrive unchanged.